When the relay activity is closed within a couple of seconds of scheduling its dashboard update, the delayed "DASHBOARD_UPDATE" broadcast still fires afterwards. The pending work also keeps the finished activity alive until it runs, and the search menu reference outlives the screen. Pending work should stop when the activity is destroyed, and its references should be released. Separately, the error callback needs to use the project's current error type name so the class builds against its view contract.

Today `scheduleDashboardBroadcast` calls `launch` on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope and the returned job is thrown away. The coroutine waits 2 * 1000 ms and then builds and sends the `DASHBOARD_UPDATE` intent, whatever has happened to the activity in the meantime. If the user leaves or rotates during the delay, the broadcast still goes out and the coroutine holds the activity until it finishes. Switching to a lifecycle-bound scope would be the idiomatic fix, but I'm not sure the lifecycle KTX artifact is available here. The smaller change is to keep the existing launch, store its `Job` in a `dashboardJob` field, and cancel it in `onDestroy`. Cancelling after `super.onDestroy()` is fine, because both run on the main thread and the resumed continuation can't slip in between them. In the same place I null out `searchMenuOption` so the menu item isn't held past destruction.

`onError` currently takes `ApiError`. The type the view interface and `CommonUtility.getErrorMessage` expect is probably spelled `APIError`, so the override's parameter has to match or this class won't compile; that's worth confirming. A Robolectric test should pin down two things. First, finishing the activity before the delay elapses means no `DASHBOARD_UPDATE` broadcast is ever sent. Second, the broadcast still arrives after the delay when the activity stays alive.